In the sliding list view, the list's own touch handling is cancelled on every horizontal move, even when the move is in a direction the current slide mode does not allow. Scrolling and taps break for nothing, and a MotionEvent copy is leaked each time. Cancel only when a slide actually begins, and clean up after.

Right now, on a move past the threshold, the code works out sliding1 and sliding2 from the direction (downX minus x) and the mode (STATE_BOTH, STATE_LEFT, and so on). It then always obtains a copy of the event and sends it to onTouchEvent as ACTION_CANCEL, with the pointer index kept in the upper action bits. So a swipe the mode rejects still cancels the list's gesture. In that case the subsequent `if (sliding)` branch does nothing, and the user's scroll or press simply dies. The copy from MotionEvent.obtain is also never recycled, so every cancel leaks a pooled event.

The fix is to wrap the cancel in `if (sliding)` and recycle the copy once onTouchEvent returns. I keep the existing action encoding as it is. A test should check two things: that a swipe in a direction the mode disallows leaves normal list scrolling and clicks working, and that an allowed swipe still cancels the list's handling and starts the slide.